The transposition-table lookup in the search reads a cached entry through fields named board, value, column and row. These are board-geometry names that have nothing to do with what is stored: the best move, the searched depth, the bound and the score. That makes the cutoff logic hard to read and easy to get wrong. The entry's fields should be named for what they hold, and search behaviour must not change.

Today the lookup takes transpositionMove from cachedData.board, compares cachedData.value against maxPly - position.totalMoves to decide whether the entry was searched deeply enough, and checks cachedData.column and cachedData.row against blackExtreme and whiteExtreme before returning cachedData.row. So value is really a depth, column a bound, row the score, and board the stored move. Cell probably also serves as a grid cell elsewhere. Reusing it this way means every reader has to decode the mapping. The repetition key and the per-side indexing by updatedSide.ordinal() are correct and stay as they are.

I rename the fields to move, depth, bound and score on whatever type backs these entries. Every place that stores into the tables has to switch to the same names, and I still need to find those places. I keep each comparison and the undoMove before the early return exactly as it is, so the change is purely a rename. A test should run a fixed-depth search and confirm that the chosen move and the score come out the same as before.